On the address map screen, the map / satellite toggle gives no clear sign of which mode is active, and nothing guards its look. The selected option should show as a dark pill with white text, and the other should be plain with dark text (FF1B1B1B). Choosing satellite should swap the two. The address journey test (J20) should check this, so the toggle cannot quietly lose its selected-state styling and leave users unsure whether they are looking at the plan map or the satellite view.

The J20 test in AddressTest opens MapsActivity from the addresses screen, drags the map, and goes on to fill in city, area and description. It never touches the two radio buttons, map_rb and satellite_rb. So if their selected and unselected states ever look the same, nothing fails. I want the test to check, right after the map opens, that "map" is the side that is on and that tapping satellite moves the highlight across.

I'll describe how a button looks as one short string, so each assertion reads clearly. For text colour I use getCurrentTextColor formatted as eight hex digits. That gives FFFFFFFF for the selected side and FF1B1B1B for the other. For the pill, I check whether getBackground().getCurrent() is a GradientDrawable. That assumes the button background is a state-list drawable whose checked state is a shape and whose unchecked state is something else. I still need to confirm this in the selector resource, because if the unchecked state is also a shape, the check can't tell the two apart. Using getCurrent() matters because the background itself is the selector, not the shape it is showing. Comparing against a concrete drawable resource would be more fragile than this type check.

I build the string for both buttons at once, so a failure shows the whole toggle state at a glance. The test pins down two things: the initial state is plan selected and satellite plain, and after click(satellite) the two are swapped. It doesn't check that the map type actually changes, and that stays out of scope here. The new imports are GradientDrawable and RadioButton, and the J20 doc comment should mention the toggle.